The Make Me a Hanzi SVG converter has several robustness problems. Characters whose code point lies outside the Basic Multilingual Plane get a wrong character when the file-name code is turned into a string. The SVG input stream is never closed, so file handles leak across a batch conversion. Path close commands, which carry no parameters, are silently dropped, so closed outlines come out open. Reading a truncated template file returns garbage integers instead of failing clearly. Each of these should behave correctly: right characters, streams released, outlines closed, and a clear error on truncated data.

Today the converter builds the character with a plain char cast of charEncoding. That truncates any code point above 0xFFFF, so supplementary-plane hanzi map to the wrong character. Converting through Character.toChars produces the proper surrogate pair and still gives the same result for BMP characters. The parse method opens a FileInputStream and never closes it. I want the setInput call and the whole pull-parser loop inside a try with fis.close() in a finally, so the handle is released even when parsing throws. Putting setInput inside the try matters, because it can fail too. Try-with-resources would also work, but wrapping the existing block keeps the change small.

In the path command loop, any command whose parameter list comes back empty is skipped with continue. Z never has parameters, so it never reaches the switch. I will keep skipping empty-parameter commands, but let Z through. I still need to check that the switch's Z branch exists and does the right closing work, and whether lowercase z is normalised before this point. If it is not, lowercase z is still dropped.

readInt shifts the first three InputStream.read() results without checking any of them. At end of stream read() returns -1, and -1 shifted left gives a large negative value OR'd into the rest, so the method quietly returns nonsense. I will read the four raw values first. If any is -1, OR-ing them together gives a negative number, and then I throw an EOFException. Otherwise I assemble the value big-endian, matching writeInt.

Tests should cover a supplementary-plane code such as 0x20000 round-tripping to a two-char string, a path ending in Z producing a closed contour, and readInt throwing EOFException on a stream shorter than four bytes.